Registered users who open the profile tab still get the onboarding sheet and checklist that is meant only for guests trying the app. A guest's session looks the same as a signed-in account. Onboarding should appear for guests only, and registered users should see a plain profile.

Right now `ApiClient.isLoggedIn()` only checks for a current user id and an access token. A guest started through "try us out" has both, so a guest is treated like any registered user. I'll split this into two checks. `isSignedIn()` means any session, guests included. `isLoggedIn()` will also require the `profile_modified` preference, which marks a registered user. Onboarding then keys off the stricter check. Callers that only need a session, such as `CheckoutUtils.shouldShowProfileWarning` and `requireLogin`, move to `isSignedIn()` so guests keep their current behaviour there. Other `isLoggedIn()` callers probably need the same review.

In `ProfileFragmentTest` I'll sign in a registered user, set `profile_modified`, clear the "display onboarding progress" preference, and open the profile. I'll assert that no fragment is in `onboarding_messages_fragment_container_view` and that `onboardingGroup` is GONE. `GuestProfileTest` should check the reverse: the guest gets the onboarding fragment, its checklist fills with five items, and `dragHandleGroup` is VISIBLE.